The navigation routes are held in an object in package db whose name is the single lowercase letter `v`. Every use reads as `v.MainRoute.route` or `v.WalletRoute.route`, and the name says nothing about what it holds. It also breaks the usual Kotlin convention for naming objects. This makes the nav host, the DefaultPages enum, WalletLogic and the wallet tests harder to read and harder to search. Give the route holder a clear, descriptive name and update every reference to it. The route strings and the navigation behaviour must stay exactly as they are.

Right now AppNavHost registers each destination through the object `v`. That covers main, detail with its "id" argument, the Flutter profile page, charge, VIP center, wallet and recharge history. The default `route` parameter also points at `v.MainRoute.route`. Elsewhere, DefaultPages builds its enum entries from `v`, WalletLogic navigates to the recharge-history route through it, and WalletPageTest passes `v.WalletRoute.route` as the "page_raw" extra. Nothing is broken. The problem is only the name. The doc comment on the object already calls these the "Routes of AppNavHost", so renaming the object itself to `Routes` fits what it already claims to be.

I could instead use an import alias, or keep `v` and add a typealias. Either one would leave two names for the same thing and hide the convention problem rather than fix it. A plain rename is cleaner, and it touches only the declaration and its call sites. The nested objects and their `const val route` strings stay the same, so "main", "detail/{id}" and the other strings carried in the "page_raw" extra do not change. Saved intents and anything passing these strings from Flutter should keep working.

Beyond this file, I have to update the `db.v` imports in WalletLogic and WalletPageTest and the DefaultPages enum entries. I also need to search the whole project, including any Flutter-bridge glue, for leftover references to `v.` that the compiler would catch anyway. The nav host is probably in package db or imports the object some other way, so I need to check its imports. For tests, the existing wallet tests that start WalletActivity with the wallet route and check balances and history should pass unchanged. That does not confirm the route strings are the same, since the tests read the route from the object too. A small check that each `DefaultPages` entry still maps to the same string would also be worth having.